The invite actions in the 约球 (YueQiu) list adapter still go through the old ApiRequests helper. The rest of the adapter package, such as the sign-in location listener, is moving to ButterflyApi. Cancelling participation and updating an invite's status should use the same request class and callback handling as the other adapter code. The point is to avoid two parallel request paths. Behaviour should not change.

Right now cancelJoin calls ApiRequests.loadInviteStatus with the invite's id. It passes a CancelJoinCallback built with the adapter, Object.class, the activity, the loading text "正在取消参与..." and the YuebaVo. updateStatus calls ApiRequests.updateInviteStatus with yue.id and yue.status and passes an UpdateStatusCallback. The sign-in listener is switching to ButterflyApi.loadInviteRecords with a callback named MyYueQiuRecyclerAdapter01$7$1. This adapter should follow the same pattern, so the import moves to ButterflyApi and the two calls move with it.

For the callbacks I use the classes MyYueQiuRecyclerAdapter01$9 and MyYueQiuRecyclerAdapter01$8 in place of CancelJoinCallback and UpdateStatusCallback. Why they carry these names is unclear. I still need to check that they exist and take exactly the same constructor arguments, including the loading message and the YuebaVo for the cancel path. The request arguments stay identical, and ButterflyApi probably exposes loadInviteStatus and updateInviteStatus with the same signatures, but that needs a look. A test should pin down that cancelJoin still sends yue.id and shows the same loading text, and that updateStatus forwards both id and status unchanged.